The view-binding classes for the adapter ViewHolders look up their row views through a helper call named only `Utils.b`, which is unclear to read and maintain. These lookups should call ButterKnife's descriptively named required-view-as-type helper consistently across the project's binding classes.

In this binding constructor, the CServerTypeActivity ServerTypeAdapter ViewHolder gets its `tvName` (a TextView) and `ivImage` (a CircleImageView) through `Utils.b(source, id, description, class)`. That name tells a reader nothing about whether the view is required or how it is cast. The same pattern runs through the sibling bindings, and one of them even calls it through `butterknife.internal.d`. I want each call to use `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the "field '…'" description and the target class. That makes this purely a rename at each call site. The ids, field names and classes all stay as they are. I'm not reworking the bindings in any other way.

This file already calls through `Utils`, so probably its imports need no change. The file using `d` has to switch its import to `butterknife.internal.Utils`. I still need to confirm that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` with this signature. A build, plus inflating a row for each adapter, should show that every field binds to the right view type.